Globals carries a set of thin aliases that only forward to other methods. getEngineContext and getEngineConfig both return the model folder path. getTempFolder, getDimension, getCacheFolder, postOnUi, resolveColor, isTestMode, logWithCallerInfo and formatAspectRatio each pass straight through to another method. Callers mix the two names for the same thing, which makes it harder to read and search. The aliases should go so every caller uses one canonical name, with no change in behavior.

Each alias in Globals is a one-line delegate. getEngineContext and getEngineConfig both just return getModelFolderPath(). getTempFolder returns getTempFolderPath(). The remaining static helpers wrap getDimensionPixelSize, getCacheDirPath, postToMainThread, getColorCompat, isDebugMode, logWithCaller and getAspectRatioString. Nothing adds logic, so deleting them and pointing callers at the targets keeps behavior the same. The one blocker is visibility: getModelFolderPath is package-private static, and the engine helpers DianaHelper and VenusHelper need it. It has to become public. Inside Globals, getPicassoProxy then builds PicassoProxy with getModelFolderPath() directly. I could keep getEngineContext as the documented entry point for the native engines, but with two identical names already drifting apart it is cleaner to drop both. The folder's meaning stays documented on getModelFolderPath.

Every call site has to move. FunCamCtrl, CameraCtrl, BitmapUtils2, TonePanel, Effect, GeneralBeautifierPanel, ContentAwareFill, VenusHelper, CameraUtils, DianaHelper and PreferenceHelper all need updating, and probably some other files too. A project-wide search for each removed name will confirm none are left. The code no longer compiling if one is missed gives most of the safety. A useful test would check that the Diana, Venus and Picasso engines still get the same model folder path they got before.